In the player state machine, the state registered at index 6 for player errors is a class named PausedState. That name is confusing next to the real paused state, PausedStateImpl. The error state should have a name that says it is the error state, so transitions and indices read correctly.

Right now PlayerStateMachine builds a PausedState and stores it in a variable called playerErrorState. It adds that object at position 6 of the states list. The order comment also names index 6 as PausedState. The actual paused behaviour lives in PausedStateImpl at index 4, so anyone reading "PausedState" assumes it is paused-related. The class is simply misnamed.

I'm renaming the class and its constructor to PlayerErrorState and updating the construction site and the index comment. I'm not touching list order, because the comment warns that reordering changes every transition and jumpTo and getState depend on those indices. A rename keeps index 6 where it is. The constructor stays package-private with the same (player, machine) arguments.

Any other reference to PausedState elsewhere in the project, including imports or instanceof checks, probably needs a look. A test should pin down that getState at index 6 returns a PlayerErrorState and that index 4 is still PausedStateImpl.